The deal model and its sibling model classes mark every JSON key with an annotation imported from `S4.b`. Its name says nothing about what it does, and readers cannot tell whether Gson honours it when it parses API responses. If it is not Gson's own field-naming annotation, snake_case keys such as `deal_price` or `use_type` may not reach their camelCase fields. These classes should declare their JSON key mappings with Gson's standard annotation. That makes the mapping explicit and dependable, and every existing wire key, including the misspelled time-slot key, should keep mapping to the same field.

Right now `DCDealModel` carries `@b("...")` on almost every field, with `b` imported from `S4`. The name is unclear, and I can't tell from this class alone that Gson treats it as `SerializedName`. If it doesn't, Gson falls back to the Java field names. Keys like `deal_price`, `date_start`, `restaurant_id` or `reviews_ratings` would then silently leave their fields at defaults: 0 for the primitive prices, null for the boxed values. The same import appears in `DCDealItemModel`, `DCRestaurantItemModel`, `DCDealReviewsInfoModel` and `DCReviewModel`, so this is a package-wide pattern rather than one stray class.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b("x")` for `@SerializedName("x")`, keeping every string exactly as it is. I considered renaming the fields to match the JSON and dropping annotations, or registering a snake_case naming policy on the Gson instance. Both would spread changes into getters, setters and callers, and would make the mapping implicit. A like-for-like annotation swap keeps the key-to-field table in place and readable.

I have to be careful with a few keys and fields:
- `current_avaliable_time_slots` is misspelled on the wire and must stay misspelled, or the time slots stop deserializing.
- `inventory` and `reviewsInfo` have no annotation today. They keep relying on field-name matching, and I leave them alone.
- `availableTimeSlots` is package-private by design, per the comment, and `timeSlotsListing` is package-private too, so only the annotation changes, not their visibility.
- `useType` is the `BookingChannel` enum. Its conversion depends on how that enum is declared, which I'm not touching.

Beyond this class, every other model still importing `S4.b` needs the same treatment. I also need to check that Gson is a declared dependency of the module, and whether anything else in the project still uses `S4.b`.

A test should parse a representative deal JSON through the app's Gson setup and check that specific fields come through:
- `dealPrice` and `originalPrice` as non-zero floats.
- `dateStart` and `dateEnd`.
- `restaurantId`.
- `availableTimeSlots` from the misspelled key.
- `useType` as the expected `BookingChannel`.
- `enablePrePay` and `timeSlotsListing` as booleans.

It should also confirm that unannotated `inventory` still maps by name, and that a missing `deal_price` leaves `dealPrice` at 0. A similar round-trip for `DCReviewModel` and `DCRestaurantItemModel` would pin down the sibling classes.